The store list adapter loads each store's image through Glide using calls on an unclearly named `T2.j_2` type and a bare `.g(...)` method. Readers can't tell what caching behaviour is intended, and the code is hard to maintain. Image loading should use Glide's standard, readable disk-caching API.

Right now `StoreListAdapter2` binds each store row and loads `model.getImage()` into `holder.storeImage` with `Glide.with(activity).load(...)`. In the middle of that chain sits `.g(j_2.a)`, which uses an import of `T2.j_2`. Nobody can say what that value means by reading it, and it depends on an odd symbol rather than Glide's public API. As I read it, the intent is a disk cache strategy. I'll write it as `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `T2.j_2`. That is what the other adapters and activities are moving to, so image loading stays consistent across the app.

The rest of the binding stays as it is: distance text, checkbox state from `selectedBranchId`, and `.into(holder.storeImage)`. I should check that no other reference to `j_2` remains in this file once the import is gone. A useful check would confirm that store images still load and are cached on disk when rows are recycled.